The service-details favourite and unfavourite requests still pass the service as a raw uid string. The favourites request now expects a typed service identifier, so both paths must build it that way. This keeps the screen compiling and stops string ids from being mixed up.

Today `updateServiceUnFavorite` sends `ServiceFavoriteParams(serviceUid = service.id, clubId = params.club?.id ?: service.clubId.orEmpty())` through `userSource`. The file also imports `toEvdeTorUi` from `app.mapping2`. The params class now takes a wrapped `ServiceId` instead of a plain `serviceUid`, so the old named argument no longer fits. I wrap `service.id` at the call site. I don't change the id type inside `AppointmentServiceDetailsUi`, because that would ripple into every UI consumer for no gain on this screen. The sibling `updateServiceFavorite`, which goes through `settingsSource`, needs the same edit.

The `toEvdeTorUi` mapping now lives in this package, so I drop the `app.mapping2` import. Otherwise the name probably resolves to a stale or ambiguous function. The clubId fallback stays exactly as it is. Tests should check that the params sent carry a `ServiceId` equal to `service.id`. They should also check that clubId falls back to `service.clubId`, or to an empty string, when `params.club` is null.